When the messages tab's view is torn down and made again, as happens when the user moves through the back stack, the list should show conversations stored while the view was gone. For example, a new conversation from the library should appear without a restart. We need a test that pins this down, because a list that stays stale hides new messages.

The messages tab is a fragment inside the main activity's pager. Its list probably comes from the chatSessionDao in App_DB. If the fragment only loads or observes the data once, at creation, a view made anew can end up with no adapter, or with the old rows. Then a conversation inserted while the view was detached never appears. I want a test that copies the real sequence. It signs in, pulls the two conversations, detaches the tab's fragment, inserts a third Message2 off the main thread, lets the host run a while, then re-attaches the fragment. It then waits for the new recycler_view's adapter to report three items.

The detach and attach helper belongs in AppTest, so the home, students and messages tests can share it. It uses a FragmentTransaction committed with commitNow, detaching or attaching as the back stack does. The insert goes through offMain because Room refuses main-thread writes. The test should check the count on the new view, not the old one. The fragment code itself probably needs to load and observe again in its view-creation path. That still needs a look.